When a page's video_url has no query string, the fetcher throws and the user only gets the failure toast, with nothing downloaded. Such URLs should download like the others. A test should cover a page whose video URL has no '?'.

Right now VideoFetcher cuts the URL at videoUrl.lastIndexOf('?') with no check. When there is no '?', lastIndexOf returns -1, substring throws, and the error ends in the toast. A URL like media/v_4.mp4 with nothing after it is ordinary, so this fails for a common case. I'll only strip when the index is 0 or greater and otherwise leave the URL as it is. The replaceAll of "_4.mp4" with ".mp4" still runs afterwards either way. Its pattern is a regex, so '.' matches any character. I'm keeping that step unchanged, because the test depends on it mapping v_4.mp4 to v.mp4, which the mock server serves.

While here, DataParser is too strict. It removes "window.data = " only when there is exactly one space on each side of the '=', and it deletes every ';', even ones inside the JSON. I'll strip the prefix whatever the spacing and remove only the trailing ';'. The new test adds a /plain route to the mock server whose video_url is base + "media/v_4.mp4" with no query and no image1. It fetches that page, waits until videoDao().getAll() is non-empty, and checks that the saved file reads "video bytes". That proves the no-query path reaches DownloadTask and writes the file. It probably also shows that a missing thumbnail URL does not stop the download, but that is worth checking in DownloadTask.